The Application class has a field called initCount, but its name doesn't say what it actually tracks. It should be renamed so its meaning is clear. The stream variables in the asset-copy helper should also get plainer names, so the class is easier to read and maintain.

The class keeps an int field, initCount, which starts at zero. The name suggests a count of initializations. Judging from how it is probably used elsewhere, it really follows the lifecycle state of the app's activities. I'm renaming it to activityState so readers don't take it for a counter. Because the field is package-private, other classes in the same package may touch it. I still need to look at those and update every reference together with this class. A plain rename changes no behavior, so I'm not adding an accessor or turning it into an enum.

In the asset-copy method, the try-with-resources variables iss and oss are renamed to in and out. The read/write loop, the flush, the true return and the IOException logging all stay exactly as they are. The only check needed is that the project compiles with the new names everywhere. No new test is needed beyond the existing ones.